Some server links do nothing in the app today. A bought super-refresh card's row in 我的直聘卡 carries one, and so do links for the recruiting poster, my orders, a card's usage detail and a job's received résumés. These links should open the matching screens, so that rows, notices and chat articles that hand them on actually lead somewhere.

UrlOpener knows a fixed set of link types, including jobdetail, pubjob and interview. It does not recognise poster, orders, cardUsedDetail, superRefresh or jobResume, so it probably rejects them as unsupported. The screens already exist and can be started directly. SuperRefreshCardJobAct, for example, has a start(Context, orderNum). The missing piece is the mapping from the link's type and query parameters to those starts. I'll add each type to the supported check and to the dispatch switch. orderNum goes straight through to SuperRefreshCardJobAct.start. Numeric ids are parsed with LText, and lockStatus defaults to 0.

For the tests, I'd rather not build intents by hand. Each screen test should open its screen through the link itself: the test asserts that UrlOpener.open returns true, then builds the activity from the caller's next started activity. For the super-refresh test, the link is "shopzp://open?type=superRefresh&orderNum=ORD-1". That proves orderNum arrives at the screen, because the existing checks on the job-list request still run after the open.